The game-over screen's code is hard to read, and a few of the same habits appear in the challenge, match and challenge-summary screens. The background tasks hold their controllers in one-letter fields and locals (h, s, n). One exception is named s1 only to avoid clashing with one of those. Float literals are wrapped by hand before being passed to the confetti setup, and Color is written with its full package name. I want these spots tidied so the code reads clearly and consistently across screens, with no change at all to what players see or to what is sent to the server.

In this activity, the ClosePartita task keeps a HomeController in a field named h. AggiornaProdottoComprato keeps a NegozioController in n. The athlete-list task creates a local SportController called s. Because s is already taken there, that task's timeout catch names its exception s1, while ClosePartita's matching catch uses s. Elsewhere an instance is stored in x just to call execute on the next line, once in the quit handler and once in a dialog button listener. None of this is wrong, but a reader has to track what each letter means, and the catch names vary for no reason.

My plan is to name every controller holder controller: the fields in ClosePartita and AggiornaProdottoComprato and the local in the athlete-list task. Each lives in its own class or method, so the shared name can't collide. Freeing up s lets both timeout catches use e, the same name as the sibling catch for UnsupportedEncodingException and ClientProtocolException. That reuse is legal because each catch clause has its own scope. For the two ClosePartita launches, I'll create the task and execute it in one expression. The throwaway variable adds nothing, and an AsyncTask instance can only be executed once anyway.

The confetti call wraps 2000f and -50f in Float.valueOf. The setPosition parameters for maxX and maxY are probably the boxed Float type, so the library can accept null for "no range". Autoboxing handles a plain float literal just as well, so the explicit wrapping is noise. I'll drop it here and in the two identical calls on the challenge-summary screen, so all three read the same way. The values -50, 2000, -50, -50 stay exactly as they are.

The transparent dialog background is written as android.graphics.Color.TRANSPARENT. I'll shorten it to Color.TRANSPARENT in this activity and at every matching site in the challenge and match activities. That only compiles if each file imports android.graphics.Color and nothing else named Color is imported. I still need to check the imports in all three files and add the import where it is missing. The value is unchanged, so dialogs render the same.

I considered going further, for example removing the one-time constructor assignments or merging the duplicated insertTransazione branches. I'm keeping this strictly to naming and syntax, though. The point is readability with zero behavioural risk, and the transaction amounts and arguments must stay as they are. The problemi flags, the toast messages and the closePartita and getListaAtleti arguments all stay untouched.

For verification there is no new logic to test. The key check is that the project still compiles, since the import and the catch-variable scoping are the only places this could fail. After that, a manual pass should confirm three things. The confetti still streams from the same area on the game-over and challenge-summary screens. The dialogs still have transparent backgrounds. Quitting from the game-over screen, either directly or through the dialog button, still closes the match on the server and shows the same error toasts when the connection fails or times out.